The more-apps list model does not use the standard Gson annotation for its JSON key mappings, so the "DATA", "MESSAGE", "ID", "Icon", "Name" and "PackageName" keys may not map to its fields. The app list needs to deserialize reliably from the server response.

MoreAppList and its nested DATum class mark each field with an annotation named b_2, imported from d.f.e.z. It is unclear what that type is. The class is built for Gson, and Gson only reads its own SerializedName annotation when it maps JSON keys. If b_2 is not that annotation, Gson probably falls back to the Java field names: data, message, appId, icon, name and packageName. Those names do not match keys like "DATA" or "ID", so the list and the message would come back empty or null. I will import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names and getters such as getID stay the same, so callers need no change.

The same annotation appears on the other model classes, including VideoStatus_AllList, VideoStatus_CatList, VideoStatus_Tokan, VideoStatus_LinkAPI and VideoStatus_MainUrl. They need the same swap so every response from the Gson converter in APIClient maps correctly. A test should feed a JSON payload with the "DATA" and "MESSAGE" keys into Gson. It should check that DATum entries come back with their ID, Icon, Name and PackageName values filled in, and that the message is set.